The weekly report's balancing graph view depends on a view-binding type from an unrelated package and on a typed view lookup that no longer fits. It should build against a binding that lives with the weekly report code, and its graph animation should be checkable from tests.

Right now the container imports its binding type from the separate `binding` package. The weekly report screens are moving to small hand-written bindings kept in the weekly report package, so that import has to go and the class should resolve the binding from its own package. The private `findRequiredView` helper calls `ViewUtils.findChildViewById<T>(id, this)`, relying on the lookup being generic. I'll treat the lookup as returning a plain nullable `View` and cast the result to `T?` myself. I still need to check the `ViewUtils` signature to confirm that.

The cast is unchecked, so a wrong view type would probably only fail where the value is used. A missing id still throws the NullPointerException naming the resource. I'm also widening `animator` from private to internal so a test can reach it. Tests should confirm that a missing child id reports its resource name, and that the animator exists and runs for the 500 ms duration after an update.